The generated-style serializers in the aboutlibraries package, starting with the one for Developer, are built on the app's own serializer interfaces, descriptor class, string serializer and struct decoder and encoder types, not on the kotlinx.serialization ones. This keeps them on a separate codec layer from the rest of the serialization code. We want DeveloperSerializer, and its siblings such as the Organization serializer, to sit directly on the kotlinx.serialization types. The wire format must stay the same: same serial name, same element names and order, same presence mask and same null handling.

DeveloperSerializer implements the app's own GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.mikepenz.aboutlibraries.entity.Developer" with two elements, "name" and "organisationUrl", so their indices are 0 and 1. childSerializers returns two wrapped StringSerializer entries. deserialize opens a StructDecoder and loops until the index signals the end. It reads each element through decodeObjectField, passing in the previous value, and sets bit 1 or bit 2 in a mask. It then calls endStruct and builds Developer from the mask and the two strings. serialize opens a StructEncoder, writes both fields with encodeNullableField and closes with endStructure. Every one of these types comes from app.serializers4 or app.serialization.codec. The Decoder, Encoder, SerialDescriptor and KSerializer in the signatures already come from kotlinx.serialization.

So the method signatures already speak kotlinx.serialization, but the bodies go through a parallel set of types with their own method names (decodeObjectField, endStruct). That split is what I want to remove. The plan is to implement kotlinx.serialization.internal.GeneratedSerializer and build kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I'll use kotlinx.serialization.internal.StringSerializer.INSTANCE and hold the results of beginStructure as CompositeDecoder and CompositeEncoder. decodeObjectField becomes decodeSerializableElement, which has the same argument order (descriptor, index, serializer, previous value). endStruct becomes endStructure, which matches what the encoder side already calls.

I'll import CompositeDecoder and CompositeEncoder, which are public encoding API. The three classes from the internal package I'll write fully qualified at each use instead of importing them. That is more verbose, but it makes each use of internal API visible where it happens, and it avoids any chance of a short name resolving to the old app class while the other serializers are mid-migration. The other option is to keep the app types and add adapters, but that only moves the duplication somewhere else, so I'm not taking it.

The behaviour has to stay exactly as it is. The element order in the static block fixes indices 0 and 1, and both deserialize and serialize depend on it, so those addElement calls stay as they are. The mask still sets 1 for name and 2 for the URL, so a name with no URL still gives a mask of 1. Missing fields still stay null. The previous value is still passed in, so a repeated element still replaces the earlier one. childSerializers keeps both entries wrapped through LocationUtils.wrapSerializer. The encode calls keep the name encodeNullableField and move onto the CompositeEncoder receiver. I need to confirm that name resolves there and that nulls still encode without error.

This is not a one-file job. OrganizationSerializer gets the same treatment, but there only the url entry is wrapped and name stays a plain string serializer, so I must not make them uniform. CancellationSerializer in app.remote2 has a reason field that carries the optional flag true on its addElement, and it reads type through a lazily resolved serializer. That lazy lookup stays put. InternalEventViewSerializer in app.events4 currently adds its elements through a method named j, and that has to become addElement. After these, the remaining serializers that import from app.serializers4 or app.serialization.codec need the same pass. Once nothing depends on those packages any more, they can probably be retired, but that needs a check first.

For tests, I'd round-trip a Developer with both fields set, with only a name, and with both null, and check that the resulting mask and the field values come back unchanged. I'd assert the descriptor's serial name, its element names in index order, and the element count of 2. A decode where the same element appears twice should keep the later value. The same round-trip checks should go on Organization and Cancellation, with a case where the optional reason is absent.